The Hilt base classes for our fragments and action sheets call into helper classes with unclear names. A precondition check comes from `sc.HiltPreconditions`, and the default ViewModel factory is wrapped through `u7.CurrencyFormatter.wrapFactory`. A currency formatter has nothing to do with ViewModel factories, so this is misleading and hard to maintain. These base classes should use the standard Hilt runtime helpers directly so their behaviour is clear and matches what Hilt itself provides.

Right now `Hilt_TopUpResultFragment`'s attach path calls `HiltPreconditions.checkState`. The call guards against a second attach with a different activity: it passes when `componentContext` is still null, and otherwise it needs `FragmentComponentManager.findActivity` to return the same activity. `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `CurrencyFormatter.wrapFactory`. Both names are unclear. `CurrencyFormatter` in particular says nothing about ViewModel factories. The call shapes match Hilt's own `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, so I'm pointing the imports and the two call sites at those. Arguments and the error message stay exactly as they are.

Adding local aliases would be the other option, but it keeps the confusion. Calling the library directly is simpler. The same pattern appears in the other Hilt base classes: `Hilt_TopUpFragment`, `Hilt_TopUpPaymentFragment`, `Hilt_TransferMoneyActionSheet`, the piggy bank sheets and `Hilt_TutorialFragment`. They all need the same swap, or the old helpers stay in use. Later I should check whether `sc.HiltPreconditions` and `u7.CurrencyFormatter` still have callers anywhere. A test should pin down two things. Re-attaching to a different activity still throws with the same message. The fragment's default factory still creates Hilt-injected ViewModels.